The app-update flow has no test coverage past the update dialog. When a newer version is offered, whether the update is forced from the shell or started from the About screen, tests should confirm that the apk the server serves ends up in the cache and that the system installer opens on it. Only then is the whole update path trusted.

The AppTest base runs before each Robolectric test and resets singletons that outlive the Application: the location function, the database, the notification center, and ClickUtils' lastClickTime, set through reflection. Once tests drive the updater, two more library statics carry over between tests. The updater library's DownloadManager keeps a static instance that probably still holds the previous test's Application and config. The support library's FileProvider caches its path strategies per authority in sCache. A cached strategy is probably bound to an old Application's cache directory, so FileProvider.getUriForFile could fail or resolve against the wrong root in the next test. I null out instance and clear sCache by reflection, the same way lastClickTime is reset, because neither class exposes a reset method.

ShellTest then needs a check that waits for an ACTION_VIEW intent. It should compare the cached apk with the bytes the server serves and assert the FileProvider URI and the apk MIME type. This check runs both after the forced update and from the About screen's update button. Because each test starts clean, the order in which these tests run should not matter.